RtcUpdateGovenor is Serializable, but its current timer task gets serialized along with it. A TimerTask is not meant to survive serialization, and a restored governor whose delay was on has no live timer behind it. So its delay never ends. After deserialization, a governor with an active delay should still finish that delay.

RtcUpdateGovenor holds a static Timer and an instance field `task` of type TimerCallback, the scheduled delay. Because `task` is a plain field, default serialization tries to write it out. A TimerTask belongs to a particular Timer thread, so it should not travel with the object. When the governor is read back, `task` holds a dead copy that is bound to no timer. If `delayEnabled` was true, nothing ever fires to clear it, and the governor stays stuck in the delayed state.

I'll mark `task` transient and add a private readObject. It calls defaultReadObject and then, when `delayEnabled` is set, creates a fresh TimerCallback and schedules it on the static timer for `timerPeriod`. I prefer this to simply clearing `delayEnabled` on load because it keeps the throttling intent: a restored delay starts over for a full period. The time already spent before serialization is not tracked, so the delay effectively lengthens. If the delay is off, `task` stays null, and the existing null check before cancel() still covers that case. A test should serialize a governor with the delay on, read it back, and check that the delay clears after about `timerPeriod`. It should also round-trip a governor with the delay off and check that no task is scheduled.